The job processes now keep history: when they change an account, its quota, its pending-disbursement row or its pignoration record, the old row is closed and a new current row is written. Several tests still read these tables by account number (or message id) alone. Once a second row exists for the same key, a single-value query either fails or may return the superseded row. The tests should check the current state of each record, so that their assertions stay meaningful and do not break just because history is now kept.

Right now the batch assertions read TCUENTA, TCUENTACUOTAS and TACCOUNTPIGNORATIONFUNDS by key alone. Examples are the status of 3101 after expiry, the operative condition of 3601 after the precancelation expires, the annulled document join for 3801, the payment date on 3901's quota, and the pignoration status of 4601. When each of these tables held one row per account, that was enough. If the processes now close the old version and insert a new one, the same filter matches two rows. The value helper will then either reject the result or pick whichever row the database returns first. Either way the assertion is no longer testing what it says.

Some queries in the same file already solve this. They pin FHASTA to TS, as the TCUENTAPLAZO and TCUENTAPARADESEMBOLSO checks for 3601 do. The ones that break are only the ones that forgot to. The cause is the versioning, not the expected values: 004, NRL, ANU, the payment date and LEV 200 0 are still the right answers for the live row.

I filter on FHASTA = FNCFHASTA instead of repeating the TS literal. It is unclear whether FNCFHASTA is a database function or a synonym. Either way, it names the open-ended "current" date in SQL itself, so the filter does not depend on the test class's constant matching whatever the processes write as the open end. The queries that already use TS I leave alone. They work, and switching them is not needed for this.

Joins need care. In the 3801 check, only the TCUENTA side gets the condition, as c.FHASTA. TCUENTADOCUMENTOS is joined on CCUENTA only, so if it also gains versions, that join still needs a look. TMOVIMIENTOS, TNOTIFICACIONES and the posted() helper read movement or notification rows, which are appended rather than versioned, so they stay unfiltered. The same goes for min/max FCONTABLE on 3901. Accounts a test expects to be left untouched, like 3102 or 4602, keep their "null" posted checks as they are.

The same fix has to go into the sibling test classes. These include the account() helper and the quota listagg in the own-classes tests, the blocking and pignoration reversal checks in the validation tests, and the retention joins and disbursement amounts in the money-maintenance tests. Single-row reads of TCUENTA there that target an account the process does not modify, such as B2, can stay as they are. An account that never gets a second version still returns one row. I should still run the whole suite to catch any other helper that reads a versioned table by key alone.

Each test should keep pinning the state of the current row after the process runs: status, condition, payment date and pignoration amounts. The expected strings stay the same. With the filter in place, a test would fail if a process forgot to write the new version with the open-ended date, or wrote the change onto the closed row instead. That is exactly the regression the versioning work could introduce.